The network tasks compare HTTP status codes against bare numbers like 200, 400, 401 and 204, and token-refresh results against a literal "unauthorized_user" string, with each file repeating them. Status handling should read the same meaningful names everywhere, so the codes are defined once, not scattered.

In SendLoadUnloadTask the first callback checks response.code()==200 to store the server's insert id through updateInsertRowIdForLoadingData and then call uploadFile. On 400 it still calls uploadFile but stores no id. A later callback marks the record done with updateLoadingDataStatusToDone only on 200, after the delegate has already been told. The same magic numbers recur across GetGeofenceTask, GetNotificationTask, GetLBSLocationTask and others, along with a raw "unauthorized_user" string. I will put named constants on RequestInterface and reference them instead of defining per-class statics or an enum, which would keep the duplication or force conversions from the int that response.code() returns.

This must be a pure rename. The branch order and outcomes stay exactly as they are, including the 400 path that uploads without an insert id and the delegate firing before the status write. The constants need the same values the literals had: 200, 400, 401, 204 and "unauthorized_user". Any file that lacks the RequestInterface import needs it added. A test should pin down that each branch fires for the same codes as before.